When a font download fails, the font grid is not refreshed. The row's progress bar stays on screen, and the user only gets a "Network Error" toast. After a failure the row should stop showing progress and keep its download icon, so the user can try again.

FontDownloadListener has two callbacks. In the success callback, a(), it sets adapter.ready and calls notifyDataSetChanged, so getView runs again, finds the downloaded file and hides the icon. The error callback, b(), sets adapter.ready to true, logs, and shows the toast. It never asks the grid to redraw. Whatever getView last drew for the row, presumably the progress bar, stays until something else triggers a refresh.

The fix is to call adapter.notifyDataSetChanged() in the error path too. getView then redraws the row with no progress bar, and since the file is missing the download icon stays for a retry. I'd rather reuse the redraw path than reach into a specific view and hide the bar by hand. The existing comment in a() says only success refreshes, so it needs rewording. Other files change too. The test I see checks that a recycled view that showed a server font displays the "Abc" sample text when reused for the bundled font. That is about view recycling in getView, which the error path does not change.